The Ad Manager banner picks its size from the screen width converted with the user's font scale rather than the display density. So a user with larger or smaller system text can get the wrong banner size. Size choice should depend only on physical screen width in dp.

Right now AdManagerBannerProvider divides the display width in pixels by DisplayMetrics.scaledDensity to get realDisplayWidthDp. Then, per the comment, it picks BANNER (320x50) unless the short side exceeds 468 dp, in which case it picks FULL_BANNER (468x60). scaledDensity is density multiplied by the user's font scale. It is meant for sizing text, not layout. With a large font setting, the computed width shrinks. With a small one, it grows and could cross the 468 dp threshold on a screen that cannot actually fit a 468 dp banner.

The fix is to use DisplayMetrics.density, which gives true dp regardless of accessibility text settings. The comment should say density too. Its worked example of 1080 px at 3.0 giving 360 dp still holds. The threshold comparison and the use of the deprecated display.getWidth() stay as they are. A test should pin down that the chosen banner size depends only on density: the same display with font scale 1.0 and font scale 1.3 (or 0.85) should pick the same size. It should also check that a short side just over 468 dp picks FULL_BANNER.